In xidingdeng2's layout, the wall height used as the ceiling elevation is computed into a local variable, with a fallback of 0 when there are no wall sides. That fallback is never used. The height should be read only when walls exist, so the placement logic reads plainly.

Right now the method computes `elevation` up front. It is 0 when `wallsides` is empty and the first wall's height otherwise. Then it checks emptiness again to decide between null and `locateFurnitures(template, room, elevation)`. The 0 branch never reaches any caller, because an empty list already yields a null result. The double check suggests a meaningful 0-height path exists, and it does not. The same pattern sits in diaodeng6, which is being changed there to read the height only inside the non-empty branch. I'll match that here by passing `wallsides.get(0).getWall().getHeight()` straight into the ternary's non-null side.

Behaviour should not change. With no wall sides the result is still null and the method takes its existing else path. With walls present, the first wall's height is still what gets passed. Existing layout tests, such as the ceiling-light and pendant cases in LayoutJobsTest, probably already cover this. What matters is that elevation still comes from the first wall side, and that a room without walls still falls through to the else branch without error.